FrameworkManager's initialization now depends on its objects being registered first, and some tests call init directly without that registration. Those tests need to set up the framework in the same order the application does. They also need a proper home directory, so that init works in isolation and stays independent of test order.

CommandHelperTest is a plain class today. Partway through a test it calls FrameworkManager.init() and then checks that CommandHelper.getClass maps names like "long" and "String" to classes. Once registration is split out from init, calling init alone probably leaves the container without what it expects. The test may then fail, or pass only because another test registered things first. GOTModelTest has the same issue: it calls GOTModelManager.registerObjects and init, which probably rely on framework objects already being registered.

My fix is to call FrameworkManager.registerObjects() right before FrameworkManager.init() in CommandHelperTest. I also make the class extend HomeTestBase so that init runs against a prepared home directory. That matches how GOTModelTest is set up. In GOTModelTest I register the framework objects before the GOT model registration. I am not folding registration into init, because keeping them separate lets module tests compose the steps explicitly. The tests should confirm that getClass still resolves both primitive and String names after a clean registration followed by init.